The competition list crashes when any match has an empty vote count. The participant number is computed from four vote counts that must each be numeric, and an empty one throws. The percentage display already treats empty counts as zero. The participant count should do the same, so the list renders instead of crashing.

In the bind method, the participant count sums the four counts from getCsf_count_a, getCsf_count_b, getCyx_count_a and getCyx_count_b using Integer.parseInt, then divides by 20. The existing comment admits that empty values throw here, while the percent code further down treats empty as 0. So a match with no votes yet in one category crashes the whole row bind. I want one consistent rule: an empty count means zero. A small static helper that returns 0 when StringUtils2.isEmpty is true, and parses otherwise, keeps the long expression readable.

I am not wrapping the parse in a try/catch. Non-numeric, non-empty strings are a different kind of bad data, and I'd rather not hide them silently. The comment needs rewording to match the new behaviour. I should check what StringUtils2.isEmpty treats as empty, since null or whitespace may behave differently. A test should cover these cases: all four counts empty gives 0 participants, a mix such as 200 and empty gives 10, and all-numeric input is unchanged.